Pull-to-refresh setup in LineChartFragment and several other screens is wired through the refresh library with terse single-letter names like a, c, a_ and l. Nobody can tell what that code does. It should use the library's readable refresh-listener API so refresh handling is clear and maintainable.

Today LineChartFragment calls refreshLayout.a(...) with an anonymous instance of an interface named c from com.scwang.smartrefresh.layout.a. It overrides a_(RefreshLayout) to call loadFutureDebits(). The intent is only readable by recognizing the pattern, and the same form repeats in other screens. In some of those, l() ends a refresh and n() checks whether one is in progress. Why these names look like this is unclear, but SmartRefreshLayout has a descriptive public API: setOnRefreshListener, an OnRefreshListener interface with onRefresh, plus finishRefresh and isRefreshing. I'll switch to that rather than adding a wrapper of our own, since a wrapper would just add another layer to learn.

In this fragment the change is the import plus the listener registration. The refresh still triggers loadFutureDebits() and nothing else. BBSDetailActivity, H5TabFragment, MessageActivity, FansAndConcernActivity, FavoriteActivity, IssueActivity and probably other screens need the same renaming, including their l() and n() calls. I should also check for any leftover single-letter calls. A test should confirm that pulling to refresh still triggers the same loader and that the spinner still stops where it did before.